When a group message comes in for a group the local group cache doesn't know yet, for example a group I was just added to, no group conversation gets created. The message is then lost from the conversation list. Unknown groups should be picked up on receipt so the message lands in a proper group conversation.

Today the receiver looks up the conversation by the message's conversation id. If none exists, it asks GroupCacheManager for a group with that conversation id, and it only creates the conversation when a group is found. If the cache hasn't heard of the group yet, say because I was added to it after the last sync, the lookup returns null and no conversation is built. The cache is simply stale. The fix is to sync my groups when the lookup fails and then look again.

I run the fallback only when the group is null, so messages for known groups pay nothing extra. MyGroups.syncGroups() returns whether the sync succeeded. Only on success do I call initSync() on the cache to reload it and repeat getGroupByConvId. If the sync fails, or the group still isn't there, the code falls through to the existing null handling as before. The sync probably blocks, so I need to check which thread this runs on. A test should send a message to a group bob joined after login and assert that a group conversation appears holding the message.